The automatic on-street parking vehicles screen no longer builds against the current shared components. The payment-method, delete-warning and confirmation bottom sheets, the help-center entry point, the analytics screen-name lookup and the vehicle list now have different parameter names, event shapes or types than this screen expects. Bring the screen in line with them so it compiles again and behaves as before. The toolbar help icon should open the public-parking help center, as the automatic-parking FAQ screen does. Reading the vehicle that comes back from registration should work on both old and new Android versions.

Today the screen builds its bottom sheets against an older contract. SelectPaymentMethodBottomSheet gets paymentMethods and onEvent. CydeZaDeleteBottomSheet gets disclaimer and onEvent, and its callback matches typed events, ActivationEvents.DeleteEvent to dismiss and ActivationEvents.DeleteApproveButton to confirm. CydeZaConfirmationBottomSheet gets paymentInfo and onEvent and waits for ActivationEvents.ConfirmationButton. The toolbar help icon calls flowHelpCenterAskQuestions with parking and automatic-contract tags, resume-aware. The activity-result path reads the vehicle through getParcelableExtraCompat<Vehicle?>, which this file does not define.

The shared components have moved, which is why this file no longer compiles. The sheets now take bank or data plus a function callback. The delete and confirmation sheets now report plain strings, "cancel" and "confirm", not typed events. The payment sheet still reports ActivationEvents.SelectPayment, so that branch stays as it is. The FAQ activity has already switched its help icon to openHelpCenter("PUBLIC_PARKING", null). I'll do the same here so both automatic-parking screens land in the same help area, and drop the tag-based flow call. The vehicles value handed to vehicleList probably no longer has the List<Vehicle>? static type. AnalyticsTracker.getScreenName returns a nullable value, and logTag needs a non-null one.

I'd rather make the smallest mapping than rework the screen's event handling. Each old typed event corresponds directly to one string. "cancel" keeps the existing dismissal, which hides the sheet and sets bottomSheetType to null together so no empty sheet is left shown. "confirm" on the delete sheet keeps the analytics track and the delete that follow it. "confirm" on the confirmation sheet keeps setting RESULT_OK, which stays the only place a result code is set. For the parcelable read, I'll add a small private reified extension on Intent at the bottom of the file. It calls the typed getParcelableExtra(key, T::class.java) from API 33 on and the deprecated untyped call below that. That is the same split the FAQ activity writes inline, but here it is one call site with no class-loader setup. The type argument becomes Vehicle rather than Vehicle?, because the bound is T : Parcelable and the helper already returns T?.

The vehicle list gets an explicit cast to List<Vehicle>?, as other screens now do with VehicleRepository results. It is an unchecked generic cast, so it won't catch a list of some other element type at the call site; any mismatch would only show up where elements are used. I'll apply !! to getScreenName, matching what the FAQ activity and the scan-ticket activity already do. A null screen name would then throw here instead of passing silently, which is the accepted trade-off elsewhere.

Some edge cases stay exactly as they are. The result callback reads the extra only when REQUEST_CODE is 205. A missing or unreadable extra still leaves selectedVehicle null rather than keeping the previous vehicle. On the delete and confirmation sheets, any string other than "cancel" or "confirm" falls through the when and does nothing, just as unmatched typed events did before. I'll still check the new sheet signatures to see whether they emit any other values.

A test should cover several things. The help icon should open the help center with "PUBLIC_PARKING". On the delete warning, "cancel" should hide the sheet and clear the step, and "confirm" should record the delete analytics and carry out the delete. On the confirmation sheet, "confirm" should set RESULT_OK. A 205 result that carries a Vehicle should set selectedVehicle on devices both below and at or above API 33. Choosing a payment method should still work through the renamed parameters.